The page view model subscribes to server events using bare numeric codes: 185, 59, 56 and 2. Nobody reading the subscriptions can tell which server actions they mean without looking the numbers up elsewhere. A typo or a renumbering in the protocol would also go unnoticed. The subscriptions should name the actions they listen for, taken from the client protocol's shared definitions. That makes the intent readable and keeps this screen in step with the rest of the protocol code. Which events trigger which behaviour must not change.

PageViewModel registers three listeners through protocolClient.onEventWithArray, each with a shortArrayOf of literal codes. The first handles DeleteShareNotificationResponse when a device is unshared. The second handles PageDashboardResponse updates, checked against the current page's keys. The third republishes state on any successful response to two other codes. The comments explain what each listener does, but the numbers carry no meaning on their own, and nothing ties them to the protocol package.

The client protocol already has an Action holder, and I'll import it from cc.zenbefen.client.protocol. The literals map to named entries: 185 to MOBILE_DEVICE_SHARE_NOTIFICATION, 59 to GET_PAGE_DASHBOARD, and 56 and 2 to GET_TILES and LOGIN. I could add private constants in this file, but that would just duplicate the protocol's definitions and let them drift apart. Using Action keeps one source of truth.

The values have to fit in shortArrayOf, so they probably need to be Short constants. If they are Int, the call won't compile, and I still need to check how Action declares them. I also need to confirm each name's value equals the literal it replaces, because a mismatch would silently subscribe to the wrong event. The handler bodies stay exactly as they are. A test could register the view model against a fake client and check that each listener's code array still contains 185, 59, and 56 plus 2. It could also check that events with those codes still trigger publishState or the unshare handling.